The file-cutting worker uses variable names that don't say what they hold. The byte offset it skips to before copying a part is called numFlag, and the temp directory is called cutPartTempDebugFLieDir, which has a typo and suggests a debug directory. Rename them so the cutting logic reads clearly, with no change to behaviour. This matches the naming cleanup going on across the upload code.

In run(), the thread opens the original file and computes (part_number - 1) * part_size. It passes that to fis.skip and compares it to the returned count, logging an error on a short skip. That value is the offset where the part's copy begins, and numFlag doesn't convey that. A comment above it even calls the segment "without a flag". I'll call it skipLength, because it is the argument to skip and the value the result is checked against. The name-building code for the temp part file holds FileTool.getAppTempFileDefaultDir(context) in cutPartTempDebugFLieDir. "FLie" is a typo, and nothing in these lines makes it a debug directory, so I'll name it cutPartTempFileDir to pair with cutPartTempFile.

Both variables are locals, so nothing outside the file refers to them. The log message keeps its text and only reads the renamed variable. The short-skip behaviour, where copying starts wherever the skip stopped, stays exactly as it is. I'll leave it alone here instead of fixing it alongside the rename. The int arithmetic for the offset is also unchanged. A test can check that a given part_number and part_size still produce the same part contents as before, including a part near the end of the file.